In the records list, choosing a date range while a dated filter is already active saves the new dates, but the list does not reload. It keeps showing records for the old range. Picking new dates should refresh the list every time, whether or not the filter was already dated.

The date-handling code maps each undated type filter (ALL, C, and the NC variants) to its dated counterpart and sets refresh to true. A filter that is already dated, such as ALL_DATE or C_DATE, matches none of those cases and falls to default. There refresh stays false, so nothing reloads even though the new dates were stored. The comment above the switch even describes this. The fix is to list every dated value (ALL_DATE, NC_DATE, NC_MAJOR_DATE, NC_MINOR_DATE, C_DATE) as its own case that leaves mTypeFilter unchanged and sets refresh to true.

I'd rather name these cases explicitly than make default refresh. That way any filter value added later isn't quietly treated as dated. The comment needs updating to say the list reloads with the new dates. What the default branch does now still needs a check so nothing else depends on it. A test should select a dated filter, change the dates, and confirm the list reloads with the new range and the filter keeps its value.